The consent page is written against a different composer type than the onboarding screen that calls it, and the screen now passes its composer as x1.Composer. The consent page should accept that same composer type so onboarding builds and shows consent again.

The consent page imports androidx.compose.runtime.Composer, so both its composer parameter and the content lambda's cast of given0 use that type. The onboarding caller now passes currentComposer cast to x1.Composer, so the two sides disagree. The simplest fix is to switch the single import to x1.Composer. That changes every Composer reference in the file at once, including the cast inside the remembered content lambda, and I do not have to qualify each use. Because several Composer types are in play, the argument given to trackSubScreen from rememberComposableLambda is also less certain to match Function2. I will add an explicit (Function2) cast there. The SecondaryButton code casts its button content to Function3 in the same way.

Other calls that take $composer2 still need a look. rememberScrollState, for example, is declared with androidx.compose.runtime.Composer, and it may not accept the x1 type without help. A test should check that the consent page builds, that it renders when onboarding reaches the consent step, and that the remembered content lambda still runs with the composer it receives.